After switching to a different building in the record screen, the inspection line picker still shows the lines loaded for the previously selected building. Opening the picker should show the lines that belong to the building currently selected, so records aren't filed against the wrong line.

Right now inspectionLineOptions is filled once and reused. The line popup only requests lines when the field is null or empty, and the request is filtered by whatever building is selected at that moment. When the user picks a different building, the handler updates selectedBuilding and the two name labels but leaves the cached options alone. The next opening therefore skips the request and shows the old building's lines.

The simplest fix is to clear the cache at the moment the building actually changes. I'll assign a fresh empty ArrayList inside the branch that already guards against reselecting the same building. That way picking the same building keeps the cache, and a real change triggers a reload through the existing empty-size check. Setting it to null would also work, since the check covers both cases. I'll update the comment to say the cache is per building. A test should check that switching buildings and reopening the popup issues a new request scoped to the new building, and that reselecting the same building does not.